The Robolectric flow test for the span calculator reaches the drawer's "Span calculator" entry through its own hand-written menu walk. The IPO, About Us and Subscription tests each carry their own copy of the same walk. The test also checks only the URL the WebView loaded. It never lays the screen out at a real phone size, so a calculator page that collapses to nothing or hides behind the app bar would still pass. I want the test to open the screen the way the other drawer tests do, capture what it looks like, and fail if the page does not fill most of the screen.

Today calculatorPageGivesTheMarginOfTheChosenLots builds MainActivity with Robolectric.buildActivity(...).setup(). It scans binding.navView.menu for the item titled "Span calculator", waits for that item to appear, and calls performIdentifierAction. Then it waits for SpanCalculatorFragment, takes lastLoadedUrl from the WebView's shadow and checks it against the /calculator?theme=(Light|Dark) pattern. Nothing renders, nothing has a real size, and nothing checks the WebView's on-screen height. The same menu-walking block sits in several drawer tests, some of which also sign in by hand.

The shared TestSession helpers are being brought into use across these tests: openMain() gives a signed-in MainActivity, drawer(main, title) taps an entry, shot(main, name) captures the screen, and seen(view) gives the view's visible rect. I will use them here too, rather than keep a local copy of the menu walk. Real layout and pixels need @GraphicsMode(NATIVE) and a fixed device qualifier, w360dp-h640dp-xhdpi, so sizes mean something. A WebView under Robolectric probably draws no content and may measure oddly. For that reason the test registers ShadowFramedWebView, as the IPO test does, so the WebView has a visible frame in the shot and a sensible size.

The new assertion is that seen(webView).height() is more than half of decorView's height. That is loose enough to allow for the app bar and status bar, and strict enough to catch a page that has collapsed or is covered. The shot comes before that assertion, so a failure still leaves an image to look at. The URL assertion and the HTTP check of the margin for instrument 2:35001 at 2 lots stay as they are. I now keep the WebView in a local variable and non-null-assert it, so a missing view fails clearly instead of passing null to the shadow. The imports for MainActivity and Robolectric are no longer needed.